In the ticket detail screen, swiping to the next or previous ticket can fail. When the load fails, the error appears, but the screen's idea of which ticket is shown has already moved. Later swipes and actions then target the wrong ticket. Separately, tickets with no event attached crash the screen when it shows the event code or records a successful check-in. Both problems should be handled.

When the user swipes, the activity changes `index` before it sends the request for the neighbouring ticket. On failure, the callback's else branch only calls `ActivityErrorHandler.onError`. The view still shows the old ticket, but `index` now points to the new one. I want that else branch to undo the move. For `ANI_RIGHT` the index was probably incremented, so I decrement it, and for `ANI_LEFT` I do the reverse. Any other `aniType` is left alone. I think undoing it in the failure path is less disruptive than moving the increment to after success, because other code probably reads `index` while the request is in flight, and I still need to check that. I also need to confirm the direction mapping against the code where the index is changed.

Besides that, `data.event` can be null. Reading `data.event.code` for the event-code view and passing `data.event.title`/`id` to `AnalyticsTool.userTicket` after a check-in returns OK both throw in that case. I guard each of these with a null check. The check-in result then goes on as usual, and only the analytics call is skipped. Tests should cover three things: a failed swipe in each direction keeps `index` unchanged, a ticket with a null event renders, and a check-in on such a ticket completes without an exception.